Our Robolectric Compose UI tests, including the scaffold tests, don't run composition effects on the same main dispatcher and clock as the app's own main-thread coroutines. That makes waits and timing in these tests unreliable. Every compose rule should use the real main dispatcher so the UI and app code advance together.

In ScaffoldTest the rule is a plain `createComposeRule()`, so Compose picks its own effect coroutine context. That context probably runs on a test scheduler driven by `mainClock`. Meanwhile the ViewModels and repositories in TestBackend likely post work to `Dispatchers.Main`, which Robolectric backs with the main looper. With two schedulers, `awaitUntil`-style waits can stall or race. I could inject test dispatchers into every ViewModel or call `Dispatchers.setMain`, but that touches production wiring. Passing `Dispatchers.Main` to the rule is a smaller fix. That overload is `ExperimentalTestApi`, so the property needs an opt-in.

The same change goes into every Robolectric UI test: the profile, analytics, referral, support, subscription and test-flow tests, plus the journey tests that use `createEmptyComposeRule`. One edge case is the 15-minute timeout in TestFlowTest. It advances `mainClock` today, but once effects run on the main looper that clock probably no longer drives the timer. So the test should idle the Robolectric main looper for the duration instead. That test must still confirm the auto-submit ("0 / 16") and that no pending attempt remains.